The morning notifier still calls its reactive query through short, unclear method and class names, and it imports SimpleSubscriber from a package that the rest of the app no longer uses. The project is moving to the standard RxJava names and the shared subscriber package. The notifier must build against that setup and keep the same behaviour: it looks up the most recent song on a background thread and uses the fallback text when there is none.

Today the notifier queries the RECENT_PLAY playlist with unique(). It converts the playlist to the Music to mention, or to null, through `.c(new i.c.e_2<PlayList, Music>)`. It then calls `.a(i.a.b.a_2.a())` and `.b(i.h.a_2.c())`, which are unclear names that stand for the main-thread and io schedulers, and subscribes with `.a(...)` on a SimpleSubscriber whose callback is also named `a`. Other classes such as MusicDataManager and PlayListSelectFragment are moving to plain RxJava 1 calls and to `com.android.business.subscriber.SimpleSubscriber`. This class has to follow, or it will no longer compile against the shared subscriber.

I will map each call to its standard name. The conversion becomes `map` with a `Func1<PlayList, Music>`. The schedulers become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, kept in the same order as now. Where subscribeOn sits in the chain does not matter, so I see no reason to reorder it. The subscriber overrides `onNext` and calls `super.onNext`. The body stays as it is, including the null result that falls back to the `notification_content_8_prev_none` string. That null path is the edge case worth testing: with no recent song, the prev_none text is used, and otherwise the song is mentioned. The query should run off the main thread and the callback on it.